After adding or editing a payment card, callers of the credit card response have to dig into the nested payment method details to show the card. They need a direct way to get the card's visible details, with an empty result when the added method is not a card.

Today CreditCardResponse extends ApiResponse, exposes a message through getMessage, and carries a PaymentMethodDetails reachable through getPaymentMethodDetails. Screens that confirm an added or edited card want the card's viewable data, and they probably reach through the payment method details themselves, repeating the same null handling each time. I plan a single accessor, getCreditCard, that returns the ViewableCardDetails. If the payment method details are null, it returns null. Otherwise it hands back whatever getViewableCardDetails returns, and that is presumably null for methods that aren't cards.

I keep it derived rather than adding a new JSON field. That way there is one source of truth and the wire format does not change. I leave off @JsonProperty because this is a getter for callers, not a serialized property. Still, I should check that the mapper config doesn't auto-detect getters and serialize it anyway. Callers that currently unwrap by hand can switch to it. Tests should cover null details, details for a method that isn't a card, and a card whose viewable details come through.